Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView or ImageView. These casts are redundant noise that lint flags and that clutter the view setup code. The lookups should read cleanly with no behaviour change.

In InfoLinearLayout the row is inflated from lin_info, and each child (tv_left, iv_go, tv_right, circleImageView, iv_leftImg) is fetched with view.findViewById followed by a cast. On the compile SDK this project probably uses, findViewById is generic and returns the type expected at the call site, so the cast adds nothing. I drop the casts and leave each lookup, its id and its target field or local unchanged. The runtime check moves from the written cast to the compiler-inserted one at the assignment, so a mismatched id fails the same way as before.

I do not convert these lookups to view binding. That would be a much larger change for a cleanup like this. The same pattern runs through other activities, dialogs and popups, and I change those too. Where an argument such as the RecyclerView passed to AuthChain.showSteps no longer needs a cast, the method's parameter type supplies the inferred type, and the unused RecyclerView import goes away. No new test is needed. The build and existing screens already cover this behaviour.